In the fake video list fragment, the handlers that disable and re-enable paging call the refresh layout through two opaque method names, so nobody reading them can tell what is switched off. Readers should be able to see plainly that pull-to-refresh and load-more are being toggled, without changing behaviour.

When the fragment receives the eventDisablePaging or eventEnablePaging bus event, it toggles setUserInputEnabled on the viewPager. It then calls OOoOO0 and oo00OOOo on refreshLayout with the same boolean. Those names are unclear. From context, one should turn pull-to-refresh on or off and the other load-more, matching the comment about disabling paging scroll and refresh. I'll switch both calls to the refresh layout's readable setters, setEnableRefresh and setEnableLoadMore. I won't wrap the odd calls in local helpers, because that would leave the real mapping hidden.

Before I commit, I still need to confirm which of the two opaque methods is refresh and which is load-more. I also need to check that the layout class actually exposes the named setters with the same effect. If it doesn't, that class has to change alongside this. The order stays the same and the boolean is passed straight through. A test should fire each event and check that the viewPager's input flag and both refresh and load-more flags match afterwards.